TaskDetailDtoSerializer routes its null checks and equality tests through an unclearly named helper, `v8.Intrinsics`, with one-letter methods `f` and `a`. Anyone reading the serializer has to guess what those calls do. Other serializers and DTOs in the app use the same pattern, so the confusion spreads. I want these checks expressed through the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly and matches the other files. Encoding and decoding behaviour, including which empty optional fields get omitted, must stay exactly as it is.

Today the serializer's `c` method calls `Intrinsics.f` on the encoder and on the value before writing anything, and `d` does the same to the decoder. These come from the `v8.Intrinsics` import. Three optional fields, `createUserId`, `assignTo` and `setUserReaction`, are written only when `output.w(serialDesc)` is true or when `Intrinsics.a(field, "")` is false. Going by how they are used, `f` is a parameter null check and `a` is a null-tolerant equality test. Those short names hide that, and the same `f`/`a` pair appears elsewhere under `v8.i_2`.

The fix I prefer is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. Another option is to keep the `v8` helper and add a comment at each call site. That leaves the unclear dependency in place and diverges from the other files I'm converting in the same pass, such as `TicketDetailFileDtoSerializer`, `MyCommentFileDto`, `MyProjectFileCommentDto` and `ActionAvailabilityCheck`. A third option is plain `String.equals`, but that would throw on a null field, whereas `areEqual` accepts null on either side. Using the Kotlin runtime class keeps the semantics the call sites already assume.

For edge cases, the empty-string rule has to hold exactly. A field equal to "" is skipped unless `w` returns true. Any other value, including null, is written, because `areEqual(null, "")` is false. The null checks still fire before any output is opened, so a null encoder or value fails early. The message text probably now comes from the Kotlin runtime, so any test matching exact exception wording needs a look. I'll also confirm that nothing else in this file still depends on the `v8` import. The remaining uses of `v8.i_2.f` and `v8.i_2.a` across the project probably need the same treatment so the helper is not left half-used.

Tests should pin down three things. First, encoding a `TaskDetailDto` with empty `createUserId`, `assignTo` and `setUserReaction` omits those elements when defaults are not encoded and includes them when they are. Second, non-empty values are always written. Third, passing a null encoder to `c` or a null decoder to `d` throws before any output is produced. A round-trip through `d` should yield an equal object.